The physical-card fund request test and the virtual-card request test each spell out the same form-filling steps inline. Those steps are typing the fund name and amount, paging on, picking the first location, department, account code and approver, saving screens, and submitting. The two copies can drift apart, so the flow should live in one shared place that both tests reuse.

Right now RequestForFundTest types into fund_name_layout and amount_layout, saves "pay_rff_first", presses next_button, calls pickFirst on four layouts, saves "pay_rff_last", then presses submit_button with idles in between. VirtualCardRequestTest does exactly the same after picking a cardholder, differing only in the fund text, amount and screenshot prefix. I want one helper on the PayRun base class, requestFund(rff, fund, amount, name), that derives the screenshot names as name plus "_first" and name plus "_last". That keeps the saved files identical to today: pay_rff_first/last and pay_vc_first/last. The cardholder pick stays in the virtual-card test because it comes before the shared form.

After this, RequestForFundTest no longer needs R, so that import goes. It picks up the ComposeScreen import like the other pay tests do as PayRun's helpers move out. The assertions on the pay_requests table stay unchanged, and they are what pins the behaviour. There should still be one new request after submitting, carrying the entered purpose and amount.